LiteralByteString exposes two overlapping ways to iterate: an untyped iterator() that only forwards to byteIterator(). With the base ByteString contract being aligned, iterating a literal byte string should go through a single iterator() that gives callers a ByteIterator directly, with no extra hop.

Right now LiteralByteString overrides iterator() with a raw Iterator return type. It advances the sequenceA counter, then calls byteIterator(), which builds the actual LiteralByteIterator, and then advances sequenceB. So the public iteration entry point is just a thin wrapper around the typed method. The base class is probably being changed so that iterator() itself returns ByteIterator and byteIterator() no longer exists. That leaves the wrapper with nothing to delegate to and byteIterator() with nothing to override. byteAt also keeps an @Override that probably no longer matches a declaration in the parent, though I still need to check ByteString to be sure.

Rather than keep a bridge, I will delete the wrapper, rename byteIterator() to iterator() with @Override and the covariant ByteIterator return, and drop the @Override from byteAt. The counter updates that lived only in the wrapper go away, and those inside the remaining method stay. Any subclass overriding byteIterator(), and any caller using it, still needs a look so it moves to iterator(). A test should check that iterator() on a LiteralByteString is a ByteIterator that yields every byte in order and then reports no more elements.